The personal-side test suite has nothing covering the feedback flow reached from the settings screen. Nothing checks that feedback typed there reaches the server, that the success toast shows, or that the screen closes afterwards. A regression in any of these could go unnoticed. I want a test that walks this flow end to end and asserts each of those outcomes.

PersonalJobsTest already drives screens through helpers. `start` launches an activity with an intent, `tap` clicks a view by id, `Jobs.nextStarted` captures the intent an activity fires, `Jobs.waitFor` polls a condition, and `toast` checks the latest toast text. The fake `ApiServer.store` holds server-side tables. The feedback screen, FanKuiActivity, is reached from GR_SheZhi_Activity through the `rl_yijianfankui` row, and no test covers it. To stay realistic I enter from settings instead of starting FanKuiActivity with a blank intent. Launching it from the intent that settings actually fires also checks that the row routes to the right screen.

In the test I type a message into `et_content`, tap `rl_tijiao`, and wait for the toast "提交成功，感谢你的反馈". Then I assert that `feedback.isFinishing()` is true and that the first row of the store's "feedback" table has the same `content`. Waiting on the toast before checking `isFinishing` matters, because the close happens only after the server replies. Checking the stored row proves the text was really sent, so the test does not rest on the toast alone. The table name "feedback" and the `content` field are my guesses at what the fake server records. I still need to confirm that ApiServer stores feedback under exactly those names. The only other change needed is the FanKuiActivity import.